OdiPlayerRecord still declares its FIELDS table with Apollo's ResponseField and imports com.apollographql.apollo.api.ResponseField. The sibling cricket model classes are being moved off that type onto the project's f3.o_2 field descriptor. OdiPlayerRecord should follow, describing the same six fields in the same order with the same required and optional rules, so the models stay consistent.

Right now FIELDS is an array of ResponseField. It has a required "__typename" string built with forString and false in its nullable slot. It then has five optional objects built with forObject and true: basicdetails, debutMatch, lastMatch, battingRecord and bowlingRecord. The doc comment ties this to the constructor, since __typename is the only field it rejects as null. I'll change the array type to f3.o_2 and drop the Apollo import. I'll use the fully qualified name, as the other classes do, instead of adding an import as BowlerSummary4 does. The string entry becomes o_2.f with false as its boolean argument. The object entries become o_2.e with null as the third argument, matching the pattern in T20PlayerProfile and IplPlayerProfile.

What must stay the same is the field order and names, including the lower-case "basicdetails", because readers probably index FIELDS by position. The doc comment still holds, since __typename remains the only entry passed false. Anything else in the file that uses ResponseField, such as a marshaller, probably needs a look. A test should check that FIELDS has six entries, with those response names in read order, and that only __typename is marked non-optional.